Opening a story from the feed when ads are interleaved lands on the wrong page. The detail pager treats the list index as a pager position, so once ad pages sit before a post, tapping that post opens an earlier page. The pager also counts only posts, so the last posts can't be reached. Tapping a post should open that post, and every post should be reachable.

Today StoryDetailActivity passes the "position" extra straight to setCurrentItem, and FeedFragmentAdapter.getCount returns items.size(). But getItem puts ad pages in at multiples of adInterval (never at 0), and adjustPosition maps a pager position back to a post index. So every ad page before a post shifts it one slot to the right. The raw index then points at an earlier page, and a count of posts alone cuts off the tail. The existing test only hid this: it opened at interval - 1, checked for a PostFragment, then paged forward past the ad to find the post.

I want a single mapping from post index to pager position, the inverse of adjustPosition. I'll build it from adjustPosition and the ad condition rather than redoing the arithmetic, so the two can't drift apart. It walks forward from index until the position maps to the post and is not an ad page, capped at index * adInterval. The count becomes that position for the last post plus one. It needs to hold when ads are off, where it should return index itself, and when adConfig is null. The test should open at interval, check that the title matches that post, and check that the count is posts + 2 for this nine-post list.